The student home test, studentHomeShowsTodayAndOpensServiceGroup, is flaky. After the today content appears, it asserts right away that the "my books" count reads "2", but that count may still be loading. The check should wait for the count like the other home content, so the test stops failing at random.

Right now the test opens SHomeMainActivity and waits until the today items show up: "高等数学", "128.50", "数据结构" and "大学英语". It then reads tv_my_book once and asserts its text equals "2". The book count probably fills in from its own load, separate from the today data. So there is a window where the course names are on screen but tv_my_book still holds its old or empty text, and the one-shot assertEquals fails. Passing depends on timing.

I could add a second waitFor just for the count. Folding it into the existing waitFor condition is simpler and keeps one readiness gate for the whole screen. I look up the TextView once before waiting and compare with "2".equals(books.getText().toString()), so an empty text just keeps the wait going instead of failing. The later channel-tile part of the test stays as it is. The test should still pin the count to exactly "2", only without racing the load.